The factory classes in the key transparency use-case package, including the one that builds StoreAddressChange, implement and accept types from the g8 package with unclear names, c_2 and g_2, rather than Dagger's own factory and provider interfaces. This makes the factories hard to read and ties them to an unclear package instead of the dependency injection library they are meant to plug into. The factories should be declared against Dagger's factory and provider types, with their construction and wiring behaving exactly as before, so they read and fit like ordinary Dagger factories.

StoreAddressChange_Factory implements c_2 typed on StoreAddressChange. It keeps four g_2 fields, one each for VerifySignedKeyListSignature, GetVerificationPublicKeys, GetCurrentTime and KeyTransparencyRepository. The private constructor only stores them, and the static create method passes them straight through to it. Nothing is resolved until get() runs. c_2 and g_2 both come from g8, and the names say nothing about their role. Going by how they are used, c_2 is probably the factory interface and g_2 the provider. I want the class written against dagger.internal.Factory and dagger.internal.Provider so that anyone reading it sees plainly what it is.

I'm keeping this a type swap and nothing more. The imports change, the implements clause changes, and the generic type of each field and each parameter of the constructor and create changes. Field names, parameter order and the assignments stay exactly as they are. The order matters here because create, newInstance and get have to agree on it, so I'm not reordering anything along the way. I'm not adding wrapper adapters around g8 either. That would keep the unclear names around and add a layer of indirection. It's simpler to depend on the Dagger types directly.

The same substitution has to happen in the sibling factories in this package: VerifyPublicAddress_Factory, VerifyAddressChangeWasIncluded_Factory and UploadVerifiedEpoch_Factory, plus any others that import g8. Otherwise they won't compose, because VerifyPublicAddress_Factory takes a provider of StoreAddressChange, and that provider needs to be the same Provider type. I also need to check the parts of this file outside the hunks I'm editing. get() and newInstance probably call .get() on each field, and that call should still resolve against Provider, but I should confirm the method name matches. Any callers of create elsewhere, such as generated components or modules, have to pass Dagger providers now. I need to look at those too. If a dagger.internal.Provider is missing in the build, the module's dependencies need checking as well.

As for edge cases, the behaviour around nulls doesn't change. Providers are still stored without a check, so a null one only fails when get() dereferences it. I'm deliberately leaving that as it is. A test should build the factory through create with stub Provider instances for all four dependencies. It should call get() and confirm it returns a StoreAddressChange built from those dependencies, and that two calls give two separate instances. It should also confirm the factory can be assigned to Factory typed on StoreAddressChange, and that nothing is resolved before get().